The custom Toast class keeps its per-instance hide delay in a mutable field named HIDE_DELAY. That all-caps name reads like a shared constant, yet makeText overwrites it on each instance according to the duration. This misleads anyone reading or changing the class. The field should be named like the other instance fields, and behaviour must stay exactly the same.

HIDE_DELAY is a private, non-static, non-final int that starts at 2000. In makeText it becomes 2500 for LENGTH_LONG and 1500 for any other duration. show() reads it in two places when posting mHideRunnable on mLayout. The first is the re-show path, when isShow is already true and the pending callback is removed and reposted. The second is the first-show path, after the fade-in starts. Because the value is written per instance, upper-case constant naming is wrong. The neighbouring fields already use an m prefix (mFadeInAnimation, mSystemToast, mLayout), so I'm renaming it to mHideDelay. Making it static final is not an option because makeText assigns to it. Making it static alone would wrongly share the delay across toasts.

The field is private, so its only uses are within this class: the declaration, the two assignments in makeText, and the two postDelayed calls. All of them change together, and nothing outside the class needs updating. The values 2000, 2500 and 1500 stay as they are. This is a pure rename, so no new test is needed. Any existing check that LENGTH_LONG hides after 2500 ms and other durations after 1500 ms should still pass unchanged.